The reified helper that KnowListFragment uses to get its presenter is named getChildPresenter, although it only forwards to the plain getPresenter lookup. The name suggests a different kind of lookup. Callers should be able to get a presenter by type under the getPresenter name, and existing callers should keep working.

KnowListFragment builds presenterLazy by calling getChildPresenter<KnowListPresenter>(). That helper is an inline reified extension on BaseFragment, and all it does is call getPresenter { P::class.java }. The word "child" hints at some other kind of lookup, such as child fragments, but it resolves exactly like getPresenter. I want a reified getPresenter<P>() overload next to the lambda-taking one, and I will point this fragment at it. The two overloads differ in parameters. Inside the new inline body, getPresenter with a trailing lambda binds to the class-lambda version, so the call does not recurse.

I will keep getChildPresenter and have it delegate to getPresenter<P>(). Other call sites probably still use it, so renaming it outright would break them. KnowSearchFragment moves to the new name as well, and the remaining callers still need a look. The presenter stays behind lazy, so the lookup still happens on first access. A test should check that KnowListFragment gets a KnowListPresenter of the same type as before, and that getChildPresenter still returns a presenter of the requested type.